The guide screen's fragment, like several other fragments in the app, looks up its child views through a small in-house binding helper. That helper returns an untyped view, so every lookup needs a hand-written cast, and it is one more piece of home-grown code we have to maintain. I'd like these lookups to go through the standard AndroidX view-binding support instead, with typed results and no casts. The screen should behave exactly as it does now: the same views are required, and a missing one is still reported by name.

Right now the fragment walks a nested chain of lookups: btnAny, btnChrome, btnClose, image, linearLayout, linearLayout2, txt, txt1 and txts. Before each lookup it sets missingId, so if a view comes back null the error names the first absent view. Each lookup calls ViewFinder.find(root, id) and casts the result to Button, ImageView, LinearLayout or TextView. After the chain, root is cast to RelativeLayout. The need here is not a bug in the lookups. It is that we depend on our own helper for something AndroidX already provides, and the casts are just noise.

I'll switch each call to ViewBindings.findChildViewById(root, id). It is generic, so the declared variable type drives the result and the explicit casts go away. One alternative the code suggests is keeping ViewFinder and generifying it. That still leaves us maintaining it, and the same pattern already exists in GuideFragment0, AboutFragment and PurchaseFragment, so moving all of them to the library call keeps things consistent. I'm leaving the missingId bookkeeping, the null checks, the nesting and the RelativeLayout cast on root untouched, so the error path behaves as before.

There is one subtlety. findChildViewById searches the children of root rather than root itself, so an id that sits on the root would no longer be found. None of the ids looked up here is meant to be the root, because the root is reached separately by casting root. I still want to confirm that against the layout rather than assume it. Type mismatches now surface at the assignment instead of at an explicit cast, but they fail the same way at runtime. The build needs the viewbinding artifact on the classpath, which still needs a look. Once every caller is migrated, probably nothing uses ViewFinder any more, and it could be dropped.

A test should inflate the guide layout and check that the binding succeeds with each view non-null and of the expected type. It should also check that a layout missing one of these ids still throws with that view's id named.